When the app falls back to its native charge screen, it opens the old ChargeActivity. Users should land on the new ChargeOneActivity screen instead. This applies on the main screen, in the profile, and in direct voice and video messages, so every in-app route to recharging shows the same page.

In MainActivity, the charge flow decides between two paths. One opens an external link_url with ACTION_VIEW. The other starts ChargeActivity with overridePendingTransition(0, 0). The same ChargeActivity start is also the fallback in the catch block for when building the request throws. So ChargeActivity is opened from two places in this class. Both have to point at ChargeOneActivity, or the exception path will keep sending users to the old screen. The external-link branch and the zero-length transition stay as they are.

The same swap is needed in DirectVoiceMsgActivity, DirectVideoMsgActivity and MyinfoActivity, which start the charge screen the same way. ChargeOneActivity probably needs a manifest entry, which I still need to check. A test should confirm that both the normal native branch and the exception fallback launch ChargeOneActivity. It should also confirm that the link_url case still opens the browser intent.